The alert item wrapper's parameters no longer line up with what its cards need, so alerts can't be wired up cleanly. On smart farms, the irrigation alert's soil-moisture line should scroll to the farm's sensors. That needs the farm id and a scroll callback passed through. Pest alerts also need a simpler action hook.

Today AlertItemContent takes three slot-style parameters. The first, pestCardContent, receives a nullable request plus six optional callbacks. The second, irrigationCallback, is an optional (String, String) callback. The third, irrigationContent, is a @Composable lambda taking a String. The irrigation card instead wants a nullable farmId and a scrollToSensor of type (Int, String, String) -> Unit. So I'm retyping the parameters to carry those values and letting the class render its cards itself. irrigationContent becomes that non-composable scroll callback, and irrigationCallback becomes a nullable String, probably the farm id. The old name no longer describes a String well. pestCardContent becomes an optional plain callback of four strings, a Boolean and two strings.

plotAlertId, pestName, onAlertAction and nutritionCallback keep their types. Content needs updating wherever it invoked the old slots. Every caller constructing AlertItemContent has to change too. Null pestCardContent and null farm id must not crash. A test should check that a smart-farm irrigation alert forwards its scroll arguments unchanged.